The payment-transfer screen breaks on newer Android versions. On Android 4.0 and later it fails while being attached to its window. The save-to-server step runs its network request on the UI thread, which newer systems refuse and which freezes the screen in any case. Pressing Back can also leave the screen without going through the confirmation dialog, which risks abandoning a paid but unrecorded transaction. The screen should open normally on current devices and post the sale without blocking the UI. On a failed post it should still show the retry/refund buttons, and Back should only ever exit through the confirm dialog.

In `PayTransferActivity`, `onAttachedToWindow` clears the menu-key flag and then always calls `setType(TYPE_KEYGUARD_DIALOG)`, so the window becomes a lock-screen dialog and the Home key can be intercepted. From Android 4.0 onward, changing the type of a window that has already been added throws. The screen therefore dies as soon as it attaches. The other pay activities, `ChinaUmsPayActivity` and `BOCPayActivity`, make the same call and need the same treatment.

For the window type, I will keep the call but only make it when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. Dropping it entirely would throw away the Home interception on old devices where it still works. Trying to set the type earlier, before the window is added, is a larger and riskier change to window behaviour, and I don't need it to fix the crash. On 4.0+ the Home key simply won't be caught any more. That is an accepted loss, and I'll note it in a comment.

`toSaveSellGas` currently builds the HTTP client, posts `sellinfo` to `cc_base_url + "/rs/logic/saveSellGas"` and parses the reply, all on the calling thread, which is the UI thread. That freezes the screen for the whole timeout. On newer platforms it probably fails outright with a network-on-main-thread exception, which the catch-all `Exception` branch would turn into a "003" failure every time. The method already reports its outcome through `mHandler` with `what` 2 for success and 3 for failure. So the cleanest fix is to wrap the existing body in a `new Thread(...).start()` and leave the handler contract unchanged. I'm not introducing an AsyncTask or a new executor, because the message-based flow is already there and the sibling activities follow the same pattern.

The one piece of the old body that touches views directly is `Uicontrol(R.id.btns2)`, called on every failure path before posting `what` 3. That cannot run on the worker thread. I'll remove it from the four failure branches and call it once at the top of the handler's `what == 3` case, before the alert and `ableControl(ENABLE)`. The visible result on failure stays the same. The status code, "001", "002" and "003" still travel in `msg.obj`.

Some things still need a look. `sellinfo`, `isSaved` and `MainActivity.sellgas_id` are now written from the worker thread and read later on the UI thread. The handler message probably gives enough ordering for that, but I should check that nothing reads `isSaved` before message 2 arrives. I also need to confirm that the save buttons are disabled while a request is in flight. Otherwise a second tap could start a second thread and post the sale twice. Separately, in `dispatchKeyEvent` the back-key branch calls `verifBack()` on ACTION_DOWN but then falls through to `super.dispatchKeyEvent`. That lets the default Back handling finish the activity behind the dialog. Returning `true` from that branch means Back leaves only through the confirm dialog.

Tests should cover these points. The screen must open without an exception on a 4.0+ device and still set the keyguard type on an older one. A successful save must reach `toFinish()` through message 2 while the UI stays responsive. An HTTP error, bad JSON or an I/O failure must each show the `btns2` group, with the matching code in `PayMessage`. Finally, a single Back press must show only the confirmation and leave the activity open until the user confirms.